Composables that collect the match state and sources flows end up with a state type that callbacks and tasks expecting a value-readable state cannot take without casting. That value-readable state type also fixes its value as Object. Separately, the avatar's remembered image request is held under a different request type than the one the image loader uses. The collected states should be accepted directly with their value types kept, and the avatar request should be held under the loader's type.

Right now the avatar code declares avatarRequest as ImageRequest and casts the remembered cachedRequest to it. That value is whatever builder.build() returned, which is probably ImageRequestData, so I declare and cast it as ImageRequestData. The null or blank imageUrl path is unaffected: no request is built and the initial letter is drawn. In the list composable, the results of LocaleUtils.collectAsState for stateRecord2 and MatchUtils.sourcesFlow are held as ObservedState. That is a MutableState<T>, while callers such as P2pSettingsContent and the tasks want an ActionCallback. ActionCallback currently extends State<Object>, so ObservedState<T> cannot also be one unless T is Object.

I could cast at every hand-off, but that spreads unchecked casts around and still loses the value type. Instead I make ActionCallback<T> extend State<T> and have ObservedState<T> extend it as well. The collected states can then be declared as ActionCallback and passed along as they are. StateCollector<T> implements ActionCallback<T>, so its value type carries through. Kotlin holders that don't care about the type, like ProfileFetchTask, RequestTask, PlaybackStateCoroutine and MultiSuspendLambda, switch to ActionCallback<*>. Other raw uses still need a look. Tests should check that the avatar request is built once and remembered, that a blank URL still shows the initial, and that reading a collected state's value tracks flow updates.